The Inbox page shows how many follow requests are waiting, but tapping that line does nothing. A user with a private account has no way from the Inbox to see who asked to follow them, or to approve or reject those people. Tapping the follow requests line should open a page listing the pending requesters, where each one can be approved or rejected. Without this, follow requests pile up and cannot be answered.

Today NewsFragment finds the follow requests line, news_follow_requests, in its view and keeps it in followRequestCount. It binds a FollowRequestPresenter with a FollowRequestLoader so the line can show the waiting count. Nothing listens for taps on that view, so the count is a dead end. The class doc says the same: the line only reports a number, while a tapped group opens NotificationDetailActivity.

The fix on this side is small. A new activity in the followrequest package, FollowRequestActivity, lists the requesters and sends approve and reject calls through the new FollowRequestApiManager endpoints. NewsFragment only has to launch it. Right after followRequestCount is looked up I set a click listener that starts the activity with a plain Intent from requireContext(). That matches how groups open NotificationDetailActivity: a separate screen, not something expanded inline in the fragment. No extras are needed, because the activity loads its own data through its own presenter. The fragment's count presenter stays as it is. When the user comes back, the count is probably refreshed by the existing fetch that runs each time the page shows. I also update the class doc to say where the line leads.

For testing, a Robolectric test should start MainActivity and switch to the Inbox tab. It should wait for the line to be shown, click it, and check that the next started activity is FollowRequestActivity. Then it should build that activity from the intent, check that the rows load in order, and check that approve and reject each show their result on the row.